The accessors on DeviceStatsReporter that the reward code uses have names unrelated to what they hold. The channel is saved through a "setting" method, the app code through a "string" one, the version name as a "raw value", and the account dollar balance through "text". The balance is then read back through something called "region". A reader of RewardManager, MineActivityImpl or MainActivity cannot tell what is stored or which getter matches which setter, and that invites mismatched reads. Each accessor should be named for the value it carries, with the stored data and behaviour left as they are.

Right now RewardManager.init saves the channel, app code, version code and version name through storeSetting, storeString, storeInt and storeRawValue. The profit and reward callbacks save the account or reward dollar amount through storeText. The request parameter builder reads the channel back with getStoredSetting, and formatMoney reads the balance with getStoredRegion before it calls Double.parseDouble. Elsewhere, MineActivityImpl saves the coin account through storeDeviceName and reads it back through getStoredKeyword, and MainActivity.getTotalReward returns getStoredAlias. None of these names says what it holds. The pairing of storeText with getStoredRegion is only something I infer from how formatMoney uses the result.

The fix is to rename each accessor for its contents: storeChannel and getStoredChannel, storeAppCode, storeAppVersionCode, storeAppVersionName, storeDollar and getStoredBalance, storeCoinAmount and getStoredCoinAmount, and getRewardTotal. I could add comments or keep the old names as thin aliases, but the call sites would still read wrongly and two names for one value would drift. A plain rename with every caller updated at the same time keeps a single name per value. Every caller passes the same argument as before, such as bean.getChannel(), rewardResponse.getAccountDollar() and String.valueOf(request.getAccount()), so only the names change at the call sites.

The part that needs care is inside DeviceStatsReporter. The underlying preference keys must stay exactly as they are. Otherwise an existing install would lose its saved balance, channel or coin amount after the update, and formatMoney would parse an empty string and fall into its catch path. I also need to check that the renamed setter and getter really do share a key. Before I commit to these names I want to confirm that storeDollar pairs with getStoredBalance and storeCoinAmount with getStoredCoinAmount. I also still need to confirm what getRewardTotal returns, because nothing at its caller shows which setter writes it. A search for the old names across the project will catch callers outside these three classes. Reflection or string-based lookups of these names are probably not a concern, but that is worth a quick look.

For tests, a round trip is most useful. After storeDollar with a numeric string, getStoredBalance should return that string and formatMoney should format it. After storeCoinAmount, getStoredCoinAmount should match. After init, the channel should come back through getStoredChannel into the request parameters. I also want a test that seeds preferences under the old keys and checks that the renamed getters still read them, which pins down that the rename leaves persisted data alone.